The campaign benefit screens, and several list adapters, are full of casts that do nothing: fields such as url, label, startDate and endDate are cast to String or Date even though they are apparently already of those types. This clutter makes the code harder to read and hides real type conversions. Remove the needless casts without changing any behaviour.

In CampaignLotteryWinFragment, the benefit click handler reads entry.url through a (String) cast. The benefit layout code does the same to cd.label, and it puts (Date) in front of cd.endDate and cd.startDate. Sibling fragments and adapters repeat the pattern, and FavoriteArtistAdapter even double-casts artistName through String and CharSequence. These fields are probably already declared as String and Date, which makes every cast redundant. The casts add noise and would hide a real mismatch if a field's type ever changed. Since the same pattern runs through several classes, I clean them all up together.

Dropping a cast to the field's own type compiles to the same thing, so the null and empty checks and the date-period branching behave exactly as before. Before I drop each cast, I still need to check that the field really has the cast type. If any field is Object or some other supertype, removing its cast would break the build. The same goes for the map that parseQuery returns in ModeWebViewClient. No new test is needed, because the checks on these fields do not change. A successful compile plus the existing tests that cover the period text and the label fallback are enough to pin this down.